The test helpers that read a private field from an object, walking up its superclasses, are written twice: once in OnlinePlayer.field and once in Board.get. The two copies have already drifted in how they report failure. This logic should live in one shared place, so that fixes apply everywhere.

OnlinePlayer.field walks from o.getClass() up through each superclass and calls getDeclaredField on each one. It makes the field accessible and returns its value, and it moves on when NoSuchFieldException is thrown. An IllegalAccessException is wrapped in IllegalStateException, and a field that never turns up gives IllegalArgumentException(name). Board.get does the same walk, but it throws AssertionError in both failure cases. Each extra copy is another place for the lookup to behave differently. I am making both methods delegate to Menus.field. I still need to confirm that Menus.field does the same superclass walk and see which exceptions it throws.

The delegating methods stay, so their callers do not change. Once the loop is gone, the java.lang.reflect.Field import here is unused and I drop it. Board's Field import probably needs the same check. The exception type for a missing field now depends on Menus.field, so any test that expects IllegalArgumentException or AssertionError needs checking. A test should pin down that a private field declared on a superclass resolves through both entry points, and that an unknown name fails.